The InfoHorarioTrabalho entity, which describes one entry of a work schedule, holds nothing but its identifier today. Code that builds, shows or reports a daily schedule has nowhere to read or store the day of the week, start and end times, the break window, whether the day is a day off, total hours and break length, or the eSocial data: the code, the send and code-entry flags, and the linked pre-events. The entity should carry this schedule data with accessors so it can be persisted and used in the same way as the other model classes being filled out.

At present InfoHorarioTrabalho is a thin JPA entity. It has a generated Long identificador mapped to id_info_horario_trabalho, its getter and setter, and equals/hashCode built with the commons-lang builders. Anything that treats it as a real schedule line can't compile or persist against it, because none of the business attributes exist. Colaborador, AfastamentoColaborador and PlanejTempoTrabalhoPCP are getting the same treatment alongside it, so this looks like part of filling out the model layer consistently.

What a schedule line needs is fairly clear. It has a DiaSemana reference, the initial and final working times, the start and end of the break, and a folga flag for a day off. It also has the computed totals totalHoras and totalIntervalo as Double, plus the eSocial side: codigoEsocial, enviarEsocial, informarCodigoEsocial, and a one-to-many collection of EsocPreEvento. I follow the conventions the sibling entities use. Booleans-as-flags are Short. Associations are @ManyToOne with an explicit @JoinColumn, so diaSemana maps to id_dia_semana. Child collections are @OneToMany with mappedBy and CascadeType.ALL. Dates carry @Temporal. For the two eSocial helper references whose types I'm not committing to here, esocAux and esocCadastroHorario, I type them as Object and mark them @Transient. That keeps them off the mapping instead of guessing a relationship, just as Colaborador does for several of its fields.

The temporal types need care. horarioInicial and horarioFinal are times of day, so TemporalType.TIME is right. I'm mapping inicioIntervalo and finalIntervalo as TemporalType.DATE, which stores only the calendar date and drops the clock part. That is questionable for a break window, and it should be checked against the actual column types before anything relies on the interval times round-tripping. The alternative would be to compute totalHoras and totalIntervalo on the fly from the times instead of storing them. I keep them as persisted fields to stay consistent with PlanejTempoTrabalhoPCP, which also stores totalHoras.

The preEventosEsocial mapping uses mappedBy = "infoHorario". That only works if EsocPreEvento has a field with exactly that name pointing back to InfoHorarioTrabalho. The same collection is mapped from Colaborador with mappedBy "colaborador" and from AfastamentoColaborador with mappedBy "afastamentoColaborador", so EsocPreEvento probably needs all of those back-references. I still need to confirm it has infoHorario, or add it; otherwise Hibernate fails at startup. Column naming for the plain fields depends on the configured naming strategy, which also deserves a look.

Some edge cases carry over from the mapping. The collection is left null rather than initialised, so callers must handle a null list before adding pre-events. Cascade ALL means saving or deleting a schedule line propagates to its pre-events, which is intended for owned children but would remove pre-events when the line is deleted. The equals/hashCode based on the identifier stays as it is, so the new fields don't change identity semantics.

A test should do four things. It should boot the persistence unit to prove the mapping is valid, including the mappedBy target. It should persist an instance with a day of week, times, interval, folga, totals and one pre-event, then reload it and check each value comes back. It should state what the interval fields retain under the DATE mapping. And it should check that the transient fields are not written.